In the report builder dialog, a user can pick an attribute for a row that some other row in the table already uses. When the attribute changes, the row keeps its old filter even if the new attribute has a different type. The row also does not redraw. Duplicate attributes should be refused with an error, and each row's filter should always suit its attribute.

Right now the SelectorTypeAttr.forUserReport callback takes whatever id the user picks. It writes the text into ac, sets vai.attr and vai.attrName, and overwrites vai.atp with FDL.conf().attrType(id). Nothing compares the id against the other rows in tbl, so two rows can end up with the same attribute. vai.filter is never touched, so a GroupFilter built for the old type stays on the row. Also tbl.refresh is not called, so the row's display can go stale.

I'll check for duplicates first. If the id differs from vai.attr and any row in tbl already has it, I show LC.attrExistsInTable and return before changing anything. I exclude the row's own current attribute so that picking the same one again is not refused. Then I work out the new type and replace the filter with a new GroupFilter. I do this only when the type has changed or the filter is null, so a filter the user already set up survives a switch between attributes of the same type. The message key has to exist in LC, which still needs a look. Tests should cover three things: picking a duplicate leaves the row unchanged, re-picking the same attribute works, and only a change of type resets the filter.